The failed-creations screen no longer builds. The shared Compose widgets and the application singleton accessor have been renamed across the app, and this fragment still uses the old names. Its injected API service also has to keep being populated now that Hilt-annotated screens extend their generated base class directly. Bring the fragment in line with the other screens so it compiles and still deletes the failed creation, shows the toast and closes the activity. Outside code also needs a way to start the deletion.

Today FailedCreationsFragment extends the plain Fragment and relies on Hilt rewriting the superclass to fill in the @Inject mainApiService. The screens being moved in the same sweep, such as PointRecordFragment, PointDetailActivity and BuyPointActivity, now name their Hilt_ base class explicitly. That is probably because the project no longer depends on bytecode transformation. I switch this fragment to Hilt_FailedCreationsFragment in the same way and drop the now-unused Fragment import. Otherwise mainApiService could stay uninitialised when deleteSelfCreations runs. The constructor arguments, creationId and failedMsg, stay as they are. So does the rest of the deletion flow: the lifecycleScope launch on Dispatchers.IO, the centered custom toast, and sending creationId through as given, including null.

The other edits follow renames made elsewhere. The top bar is now AppComposeWidgets.BackComposable, called with onClick, in place of backButton. Its back action still finishes the whole host activity rather than popping the fragment. The toast is still built from the application object, but through NgaiApp.instance instead of NgaiApp.app. I also drop the private modifier from deleteSelfCreations so a host or a test can trigger the deletion directly. A test should check that calling it with a null creationId still reaches mainApiService. It should also check that the success path shows the toast and reports the outcome to the activity, and that a destroyed fragment cancels the request. Other callers of the old widget names and the old accessor still need a look.